Inner-screen routes and their launchers still take a `Navigator` as their navigation handle. The project now passes a `FeedSource` there instead. `SingleFeedItemRoute.launch` has to accept that type so the route keeps overriding `InnerScreenRoute.launch` and keeps opening the single feed item screen.

`SingleFeedItemRoute.launch(context, navigator: Navigator)` hands the navigator straight to `SingleFeedItemLauncher.openSingleFeedItem` along with `activityFeedId` and `activityFeedItem`. The abstract `InnerScreenRoute.launch` is switching its second parameter to `unnamed.FeedSource`, as are sibling routes like `EventRoute`, `ArtistRoute` and `VenueRoute` and launchers such as `EventLauncher` and `ArtistLauncher`. Once that happens, this override no longer matches and will not compile.

The fix is to swap the import and the parameter type and leave the body alone. I keep the parameter name `navigator` so the change stays small and matches the other routes; renaming it would touch every call site for no gain. `SingleFeedItemLauncher.openSingleFeedItem` probably needs the same signature change, and that still needs checking. So do any callers of `launch` that still hold a `Navigator`. Parcelable behaviour and the nullable, no-default `activityFeedItem` stay as they are. A test should check that launching the route forwards the id and the item, null included, to the launcher.